The JSON model classes, IconItem among them, carry a second field-name annotation from a home-grown JsonKey type. Its package is json in some files, serialization or app.json in others, and e_2 in one. Every model should instead use Moshi's standard Json annotation, with the same key names, so one real library reads them consistently.

Right now IconItem's fields (type, media, thumbnail, title, thumbType) each carry a Gson SerializedName and a JsonKey(name=...) imported from a package called json. The other models annotate the same way, but in some the import points to different places: serialization.JsonKey in GameRef, fully qualified app.json.JsonKey in DeviceProfile, and an unclear b8.e_2 in HelpData. That scatter is the problem. The second key name should come from one real library, so I'm switching the import to com.squareup.moshi.Json and keeping every name string unchanged. GameRef's comment says the Gson and secondary names must stay identical, and keeping the strings untouched is how I honour that.

I'm keeping SerializedName in place and not dropping one library. Gson probably still parses these models somewhere, so it stays until that gets a look. Everything else still needs checking: the Moshi dependency in the build, and any leftover imports of the old annotation.

A test should round-trip an IconItem through Moshi and Gson and check the thumb_type key on both sides.